A line item added to a carton of an inventory document does not show up in the document's own line items. Every caller has to add it to both, and getting that wrong leaves the document and its cartons out of step. Adding a line to a carton should be enough for it to count as a line of the carton's document. It must be listed exactly once, including after repeated order refreshes.

Today the shipping-document test builds its lines by calling addInventoryDocumentLineItem twice: once on the carton and once on the document. That tells me a carton's addInventoryDocumentLineItem only links the line to the carton, and the document never learns of it unless someone adds it separately. I want the carton to pass the line on to its parent document, so that the carton's lines are always a subset of the document's. Once that holds, the explicit second call in this test would add the same line to the document again. So the test should add carton lines through the carton only. A line that belongs to no carton, like line 2 here, is still added straight to the document. The expected cartonCount, currentScanCount and itemCount should not change, because the set of lines the document ends up with is the same.

The document-side add has to ignore a line it already holds. Otherwise any remaining caller that still does both calls, or a second order refresh that touches the same receiving carton, would list the line twice. The order-receiving test should refresh twice and pin that the receiving document holds one carton and exactly one line item. Other places that add lines to cartons, probably the order refresh that builds receiving documents, still need a look for redundant document adds.